The share menu for RSA key files is hard to read and maintain. It builds its share intent and content URI through one-letter calls and fields, such as a builder type named `y` with members `a`, `b` and `c`, and `FileProvider.a(...).b(...)`. File names come from an unclear helper. Nobody can tell at a glance what each line does. I want this listener, and the other places that do the same things, rewritten in plainly named, self-explanatory code. Sharing the public or private key file must behave exactly as it does today.

Today the popup listener handles two menu items. For `rsa_share_public` and `rsa_share_private` it builds a `File` in the activity's files directory and gets a content URI for it from the app's provider authority. It then fills a builder: it sets the type to "text/plain", clears the stream list and adds the URI only when it is non-null. It sets the chooser title to "Choose bar" and starts the chooser with the read-URI grant flag. Any other item returns true without sharing. The logic is fine. The trouble is the names: `y`, `builder.a`, `builder.b`, `builder.c`, `builder.a()`, `FileProvider.a`/`b`, and a `FileNames.join` over `android.support.v4.media.d_2.a(...)` say nothing about their roles.

I am going with the standard androidx names, not a wrapper of my own. The builder becomes `ShareCompat.IntentBuilder` with fields `intent`, `streams` and `chooserTitle`, and `createChooserIntent()` does the final build. The provider calls become `getPathStrategy(context, authority)` and `getUriForFile(file)`. Anyone who knows the platform share API can then read the code directly. For the file name I drop the helper and use plain concatenation: "public" + parts[5] + ".txt", and the same with "private". I believe that gives the same string the helper produced, but I want to check `FileNames.join` to be sure it adds no separator. The unused `core.FileNames` and `b0.y` imports go away.

The edge cases stay as they are. A null URI still leaves `streams` null, so the share carries no attachment. Unknown menu items still consume the click. The grant flag is still added to the chooser intent. The renamed members have to exist on the classes the project uses, and I need to confirm each one maps to the same member it replaces. Otherwise this change would quietly alter behaviour. The same renames are needed wherever these calls appear. `FileActivity` builds extract entries from the provider URI, `RsaJobsTest` builds a URI for the import result, and `CryptoSettings` uses `d_2.a(...).append(...)` to build a storage path and log messages, which turns into plain concatenation. Other callers probably exist and need a search.

For tests, I want to pin down the intent that starts for each share item. It should be a chooser whose inner intent has type "text/plain" and a stream extra holding the provider URI for "public" or "private" plus `parts[5]` plus ".txt". It should carry the title "Choose bar" and `FLAG_GRANT_READ_URI_PERMISSION`. The existing RSA import test should keep passing with the renamed provider calls.